In the callback consumer's `accept` method, the interstitial registration branch is hard to read. A local named `value` sits next to the field `this.value`, though it holds something quite different: the shaped presenter name the Timer factory is keyed by. The comments still speak of a `str` that no longer exists. The branch also reads `DiInterstitial.a` into a local that nothing uses, which drags in two imports. I want this branch cleaned up so a reader can tell the module name from the Timer key at a glance. Behaviour must stay exactly as it is.

In the `kind == 2` branch, `accept` casts the object to `DiRegistry` and registers the interstitial module's factories under `this.value`, which holds the module name. It then builds a presenter name with `AdPresenterNameShaper.shapeName(AdFormat.INTERSTITIAL, InterstitialAdPresenter.class)` and registers the `Timer` factory under that name. That name goes into a method-level local also called `value`. Inside the branch, `value` and `this.value` mean two different keys, and a careless edit could easily swap them. The comments make it worse by calling the module name `str`, a name that appears nowhere in the method.

I'll rename the local to `timerName`, which says what it is for, and reword the comments to refer to `value` so they match the field. I'll keep the declaration where it is, as a `final` local at the top of the method, and not move it into the case block. Moving it is tempting, but a switch case without braces shares one scope across all cases. A rename keeps the change small and leaves that scope as it is.

The `AdStateMachine.State state = DiInterstitial.a;` line assigns a local that is never read. Deleting it lets both the `AdStateMachine` and `DiInterstitial` imports go. One thing needs checking first: reading that static field may be what triggers class initialisation of `DiInterstitial`. If anything relies on that static initialiser running at this point, removing the read changes when it runs. I'll look at `DiInterstitial` before dropping the read. If its static setup has side effects that other code depends on, I'll keep some explicit reference to the class instead.

Nothing else in this file should need to change. The other branches use `this.value` directly, and as far as this method goes, no other case refers to the renamed local. A test should confirm that for a given module name, `InterstitialAdLoader` is still registered with a factory built for that name, and `AdRequestExtrasProvider`, `AdLoadersRegistry` and `ConfigurationRepository` are still registered under that name. It should also confirm that `Timer` is still registered under the shaped interstitial presenter name, and that the key stays the same for any module name passed in.